The village arena is reached through two names: a leftover alias, VillageArena2, and the real class. Many of its members also go by pairs of names, one of them misleading, such as actorsController for the milk bowl or sleeper for the door scene. Scripts such as the cat's milk bowl target use these mixed names. The arena should have one name for itself and one clear name for each member, so actor code reads plainly and stays consistent.

Right now TargetCatMilkBowl takes a VillageArena2, which is only a typealias for VillageArena. Its activity getter reads the bowl through getMilkBowl(), and that returns actorsController. The arena also exposes milkBowl as a getter over the same field, marked with a JvmName so it does not clash with getMilkBowl(). The cause is naming debt: the real fields carry wrong names, and alias getters were put on top instead of fixing them. I am dropping the typealias and renaming the fields themselves: actorsController becomes milkBowl, sleeper becomes doorScene, morozHelper becomes giftRegistry, and so on. Then the alias getters over the renamed fields and the Java-style getMilkBowl, getDoorScene and getMorozController can go.

In this file that means taking VillageArena and reading arena.milkBowl. The getter still reads on every access, so isApplicable keeps seeing the current bowl. Every other user of VillageArena2 or of the removed getters has to move too, including the yaga actors, the cat's backyard and roof scripts, DoorScene and MilkBowl. The compiler catches anything I miss. Behaviour does not change, so a build plus the existing cat and bowl tests should be enough.